The MQTT callback handler is written against types and methods with unclear one-letter names (f_2, j_2, i_2, methods a, b and d, fields like message.a and i.a.l) and a JSON helper in g.b.b. The client it serves is moving to the standard Eclipse Paho MqttAsyncClient and fastjson. The handler has to move with it, or the client cannot register it as its callback. Incoming messages, lost connections and delivery confirmations should reach the existing routing, state and notification logic unchanged, through the standard library interfaces, so the code reads and builds like ordinary Paho code.

Today MqttCallbackHandler implements an interface named f_2. Its a(String, j_2) reads the payload from a field `a`, routes it to every matching subscription and, when a subscription has a userId, parses the payload into a Map with JsonUtils.parseObject to look for context. b(Throwable) marks eventClient as Disconnected and calls notifyStatus. d(i_2) pulls a user context out of i.a.l and handles it when it is an MqttTopicMessageContext. The client around it is moving to MqttAsyncClient, MqttConnectOptions and MemoryPersistence from org.eclipse.paho.client.mqttv3. Its callback therefore has to be a real MqttCallback, or wiring the two together will probably fail to compile.

I can rename the three methods to the Paho names, messageArrived, connectionLost and deliveryComplete, and swap the parameter types for MqttMessage and IMqttDeliveryToken. I would rather not keep a thin adapter that forwards into the old a, b and d. The unclear types are going away across these classes, and two parallel callback shapes would only hide which one the client really calls. Field reads become getPayload() and getUserContext(), the public accessors. The JSON parse moves to fastjson's JSON.parseObject(String, Class), which keeps the raw Map typing the existing casts rely on.

The routing loop, the Disconnected assignment and the notifyStatus call should keep the same behaviour. Only the edges that touch library types change. I still need to check a few things. Whatever publishes must pass an MqttTopicMessageContext as the user context, so that getUserContext() returns it the way i.a.l did. A null or non-context user context still falls through the instanceof check. Anything else in the project that calls a, b or d on this handler directly needs a look, and the other converted classes must agree on the same Paho and fastjson imports.

A test should pin down four things. A published message on a subscribed topic reaches messageArrived and every matching subscription. A JSON payload with a context key is parsed when userId is set. connectionLost leaves connectionState as Disconnected and calls notifyStatus with the cause. deliveryComplete with an MqttTopicMessageContext user context goes through the existing handling.